The request helpers in our repository and presenter base classes each build the full ResponseInfo<T> type token at every call site, even though the response wrapper type is being made generic. Callers should only have to describe the payload type T, leaving the wrapper to the request layer, so type handling stays consistent and less error-prone.

Today, BaseRepository's smartFlow and flow helpers build a type token for ResponseInfo<T> via ReflectionUtils.TypeReference and hand it to Request.call. BasePresenter does the same in call, smart and asSmartFlow. This means every caller encodes knowledge of the wrapper type, and call has to infer its result type from that token. Since ResponseInfo is becoming generic and the request layer will probably wrap the payload type itself, I want the helpers to pass only TypeReference<T>. In BaseRepository I also pass the type argument explicitly (call<T>), because the type can no longer be inferred from the token. smartFlow keeps its two-emission behaviour: the smartCopy result, when present, then the live one.

The same switch has to be applied across BasePresenter and probably the Request.call and smart signatures elsewhere. Raw ResponseInfo uses need updating too: BasePresenterHandleFlowClosure becomes suspend (ResponseInfo<*>) -> Unit, and onError needs a cast before calling showError. A test should check that a flow collected for some T still deserializes its payload correctly, including nested generic payloads like lists, and that smartFlow still emits twice when a cached copy exists.